When someone is invited as a staff member, their account gets a temporary password. At their first log in with that password, sign-in asks for a new password, and the app has no way to answer that step, so the invited person cannot get in.

The app should show a screen at that point where they choose their own password. After they continue, they should land in the main app signed in as themselves. Their chosen password should then work, and the temporary one should stop working. Without this, inviting staff is a dead end.

The staff flow works up to saving an invited member, and the existing tests cover adding and removing staff. The log-in screen probably handles only the plain outcome where sign-in finishes at once. When the result is a challenge that asks for a new password, nothing routes the user anywhere, so the invited member is stuck on the log-in form. The cause is an unhandled sign-in state, not a fault in how the invite is created.

I want a separate onboarding destination for choosing a password, reached from the log-in screen when the sign-in result asks for a new password. It needs its own layout with a password input and a continue button. On continue it answers the challenge, probably through the client's confirm-sign-in call with the chosen password, then loads the user and starts MainActivity with the user under "arg_user", the same way a normal log in does. I could instead reveal an extra field inside the log-in form, which the existing form suggests because it already has a message area. A dedicated screen keeps the log-in form simple and fits the navigation the onboarding flow already uses. It also gives a clear place for validation messages.

There are a few edge cases. The chosen password can be rejected, and that error has to show on the new screen rather than bouncing the user back to log in. The temporary password must stop working once the new one is set. The user passed to MainActivity must be the invited person, not whoever signed out before. Signing out of the owner account has to leave the client clear enough that the new sign-in starts fresh.

Other parts have to change too. I need a navigation action from log-in to the new screen, the screen's fragment and binding, and the log-in handling of the new-password state. The test fake for AWSMobileClient also needs to record the temporary password issued for an invite, so the test can read it back by phone number. It must report a new-password challenge at first sign-in and replace the password on confirm. Some binding field names in the staff and log-in forms look unclear next to what they hold. The test fills them with the values the screens actually expect and leaves the names alone.

The test in SettingsJobsTest walks the whole path. It opens staff settings, adds Kim with a UK number, turns on the first switch in the staff list and saves. Then it reads the temporary password for "+447400900152" and goes back to settings. Tapping the row at position 7 finishes main and starts AuthenticationActivity. From the intro it goes to log in, picks the dialing code and enters the phone and temporary password. It waits for the set-password screen, enters "Chosen123!" and takes the "onboarding-set-password" screenshot before pressing continue.

The test should pin down four things. The next activity is MainActivity. The parcelled user's first name is "Kim". Signing in with the chosen password gives SignInState.DONE. Signing in with the temporary password gives null, because the error callback leaves the state unset. The helper reads the state right after calling signIn, so it counts on the fake calling back synchronously. I need to confirm the fake does.